The app can crash when a login or verification-code request returns after the user has already left the screen. The fragment is then detached, and calling its activity throws. A late response should be dropped quietly instead. This applies to SMS login, password login and the forgot-password flows.

In SmsVerifyLoginFragment, two network callbacks call requireActivity(). After a successful login, one posts ld_mine_login_success and then finishes the activity. When the verify call returns status 200, the other disables getVerifyTextView and starts the countdown service. These callbacks can fire after the fragment is detached, for example when the user backs out or the activity is being torn down. In that case requireActivity() throws IllegalStateException and the app crashes. UserPasswordLoginFragment and ForgetPasswordFragment follow the same pattern, so they need the same fix.

I will call getActivity() and act only when it is non-null. I could instead check isAdded() first or cancel the requests on detach. The null check is the smallest local fix, though, and the code already uses the activity reference it returns. The success event is still posted before the finish step, so observers elsewhere still see the login even if the activity is gone. The view update also needs a look, because binding may be stale after detach. A test should deliver a callback to a detached fragment and assert that nothing crashes and the event is still posted.